A listener registered on a MirrorCall while a new attempt is being attached can be lost or delivered twice. It may never reach the new underlying call, or it may be forwarded to it twice. Every registered EventListener should be forwarded to the current attempt exactly once, even when addListener and attachCall run at the same time.

Today attachCall walks `listeners`, forwarding each one to the incoming call, and only then publishes it through `currentCall.set(call)`. addListener appends to `listeners`, reads `currentCall`, and forwards if it is non-null. These interleave badly. If addListener appends after the iterator has passed but reads `currentCall` before the set, the listener never reaches the new call. If it appends before the iteration and reads after the set, the listener is forwarded twice. Depending on the collection type, iterating while another thread adds may also be unsafe, which still needs a look.

I'll make "iterate and publish" one critical section and "append and read current" another, both guarded by the `listeners` monitor. Then each listener lands exactly once on whichever call is current. The canceled check stays outside the lock, because the publish-before-read ordering with cancel() is independent and still holds.

Forwarding now happens under the lock. I should check that RequestCall.forward cannot call back into addListener on another thread and deadlock. A stress test should race addListener against attachCall and assert exactly one forward per listener.